The profile avatar test skips ucrop's crop screen. After the album pick, it fakes the crop result by handing the profile a made-up request-69 answer that points at an already "cropped" file. The old comment says the crop screen can't run because it needs the old support library. That no longer holds, so the test should go through the real flow: the picker's answer opens ucrop's crop screen, the user crops, and that screen's own result goes back to the profile. That way a broken hand-off between picker, cropper and profile actually fails the test.

Today the test clicks "Choose from album" and checks that the profile asks for MediaStore.ACTION_PICK_IMAGES. It then writes a 300×200 JPEG to "cropped.jpg" in the cache dir. It never returns the picker's answer. Instead it calls callOnActivityResult with UCrop.REQUEST_CROP and an intent carrying EXTRA_OUTPUT_URI. So the code that turns a picked image into a crop request, and ucrop's own result intent, are never exercised. The test only proves that the profile handles a result I built by hand. The comment justifying this blames the support library. Since ucrop can now be linked, the shortcut has no reason to stay.

The plan is to rename the file to "picked.jpg", since it is now the picker's output and not a crop. I return it to the profile under pick.requestCode with RESULT_OK and data set to its file Uri, settle, and expect the current activity to be a UCropActivity. Then I click its com.yalantis.ucrop.R.id.menu_crop item through the shadow and settle again. The crop should end with RESULT_OK and the activity finishing.

ucrop reads where the picked image actually sits on its view when it crops, so Robolectric's legacy graphics would probably give it nothing to work with. I'm putting @GraphicsMode(NATIVE) on the class for that reason. The import moves from UCrop to UCropActivity, and the new annotation import comes in.

I hand the result back with receiveResult, passing crop.getIntent() and the crop's own result code and intent. That routes it under whatever request code the profile used to start ucrop, rather than me guessing 69. The empty MediaStore cursor stub stays where it is, before the result is delivered.

The settle waits of 2000 around the crop are guesses at how long ucrop's background decode and crop need, and they may want tuning. The test should pin down four things. The picker result really opens UCropActivity. Cropping yields RESULT_OK and finishes that activity. Once its result reaches the profile, u.avatar is set and the server records at least one upload, as before.